When the reseller-details lookup is skipped, the login chain ends silently: the user is never logged in and no login state or error is reported. Separately, the direct UCaaS login's success and error handling runs off the main thread, though it updates app state and UI.

In the login chain, the first stage fetches reseller details only when its condition holds and otherwise returns Flowable.empty(). An empty Flowable completes without emitting, so the later flatMaps, syncLoginInfo(loginParams, status) and then loginWithCredentials, never run. The subscriber gets completion only, and login stalls silently. I want the fallback to emit a value so the chain goes on. Emitting false probably fits as the "no reseller status" case, but I still need to check that syncLoginInfo reads a false status that way and takes the normal login path.

In the direct path, loginDirect runs on the executor scheduler, and its result is observed on getExecutorScheduler(). Its handlers call setLoginState(7) and onUcaasLoginError(activity, ...), and these likely touch UI or observers, so I move observation to AndroidSchedulers.mainThread(). A test should check that the skipped-lookup case still reaches loginWithCredentials, and that both direct-login handlers run on the main thread.